The workbench control screens' view bindings still type their title bars as the old common-widget ToolBar. The layouts are moving to the UI kit's ToolBar, so the bindings need to expect that class. Otherwise the typed bindings and the inflated views no longer agree.

ActivityAutoInOutMaterialBinding, like several sibling bindings in the same package, imports ToolBar from ac.cloud.common.widget. It casts the view found under tb_auto_in_out_material_title to that type with ViewBindings.findChildViewById. The comment next to that lookup says the layout must use the common widget class for the id. Once the layouts declare the UI kit toolbar, the binding's field type and the actual view disagree. So I repoint the import to ac.cloud.uikit.ToolBar and update the comment to name the UI kit class.

I swap the import rather than fully qualifying the type at each use. That keeps the field and local declarations untouched. It also matches the same one-line swap in the sibling bindings, where the other common imports stay as they are.

The matching layout XML probably needs the same class change so that each toolbar id inflates a uikit ToolBar. That still needs a check. Any caller that uses methods only the old widget had must be checked too.

A test should inflate each affected activity and bind it. It should assert that the title field is non-null and is an instance of the UI kit ToolBar.